The sender classes no longer offer the old listener setter, and the main activity still wires them up through it, so the activity no longer builds. Setup should use the senders' current way of receiving the activity, with behaviour otherwise unchanged.

Right now initControllers in the main activity creates ControlSender, ExtendedSender, CameraSender, CommandSender and gets the SdkCommandSender singleton, then passes `this` to each through setListener. The sender API has moved on. The plain senders now take the activity through initContext, and SdkCommandSender takes it through initialize. So those setListener calls are probably stale and no longer compile.

I'll swap each call for its matching new method, which is a one-line fix per sender. AiCommandSender keeps setListener, because its API isn't part of this rework. The order of setup stays as it is: locationReporter still gets controlSender as its listener, and meteringPanel still gets the SDK sender. The callback and adapter renames in the track fragments belong to the same cleanup but need nothing here. A test should check that every sender still gets the activity and that commands still send after startup.